The dial pad view still looks up its layout and key view IDs through the separate generated holders `com.app.resources.generated.Layouts` and `ViewIds`. The rest of the app is moving to the standard Android resource class, and the new Robolectric call tests are written against the `com.lorsarix` package. DialPad should reference its layout and key IDs the standard way, through the app's `R` class. The keypad must behave exactly as before: same key-to-tone table, same click wiring, and long-press on zero still sends the '+' tone.

Right now DialPad builds a static `keyTones` map keyed by `ViewIds.keyZero` through `ViewIds.keyPound`. Each key maps to a pair of ints. It inflates `Layouts.dialPad` into itself, registers itself as click listener on every key in the map, and adds a long-click listener on the zero key. `onLongClick` checks whether the view id equals `ViewIds.keyZero`, dispatches `longPressTone`, and returns true so no normal zero click follows. None of that logic needs to change. Only the place the constants come from is wrong.

The need comes from the resource holder classes. Sibling classes such as ButtonViewHolder are moving from these holders to an `R` class, and the test suite lives in `com.lorsarix`. Keeping DialPad on `com.app.resources.generated` would leave it tied to a class set that the rest of the app is dropping. The fix is to import `com.lorsarix.R` and use `R.id.*` and `R.layout.*`.

The layout constant is called `dialPad` in the holder. The Android resource is probably named after the XML file, so I expect `R.layout.dial_pad`. The IDs keep their camel-case names, such as `R.id.keyZero`. I still need to confirm the layout file name and that all twelve key IDs exist under those names. Some other files in this change import `com.app.res.R` rather than `com.lorsarix.R`. I should check which `R` actually holds the dial pad resources before settling on the import.

There is one subtlety with the static table. It is filled only when `keyTones` is null, so its keys are whatever ID values are current when the first instance is built. With `R.id` constants that is stable, so sharing the table across instances is fine. The tone pairs stay exactly as they are, from { 0, 7 } for zero through { 11, 18 } for pound. A typo there would silently change what a key plays. I also have to keep the map's keys and the long-press check on the same constant, `R.id.keyZero`. Otherwise the long press would stop matching and zero would produce an ordinary click.

The remaining `com.app.resources.generated` references elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down the behaviour through the new `R` constants. After inflation, every key in the map should resolve with `findViewById`. Clicking each key should dispatch its mapped tones. A long press on zero should send the '+' tone and report the event as consumed.